The patrol statistics screen breaks when the server's allpercent field is missing, empty, or has no percent sign. Instead of showing a rate of 0, parsing it crashes or gives the wrong number. The screen should load in every one of these cases.

Right now `expire` comes from `json.optString("allpercent", "0")` passed through the one-argument `TextUtil.isEmptyText`. If the key is missing, the value is "0". The code then always cuts off the last character before `Float.parseFloat`, so "0" becomes an empty string and parsing throws. A value sent without a percent sign is also cut short, so "85.5" is read as "85.". I'm not sure the one-argument `isEmptyText` gives a numeric default for an empty string, so I'll use the two-argument form with "0", like `total` already does.

I'll strip the last character only when `expire` ends with "%", and otherwise parse it as it is. That keeps "85.5%" giving 85.5 and makes "0" give 0. Other non-numeric text would still throw. A test should check a missing key, "85.5%", and a bare "85.5".